The JSON write and serialize methods on the beacon and map model classes declare that they throw PayloadWrapper, a project-specific type that does not describe what they actually do. Callers should see the real failure they face, Jackson's JsonGenerationException, so they can handle or propagate it.

Right now SuggestedBeaconPlacementInfo's serializer, in both serialize(JsonWriter, JsonEntity) and write(JsonWriter, SuggestedBeaconPlacementInfo), declares throws PayloadWrapper, IOException. The body only drives the JsonWriter, writing the location object start and calling location.writeFields. The failures that can happen there are Jackson generation errors, so PayloadWrapper in the signature is misleading. I am switching the declared exception to com.fasterxml.jackson.core.JsonGenerationException and adding the import. The signatures keep IOException. I am not just dropping the clause: the overridden serialize has to stay compatible with whatever its interface declares.

This only compiles if every implementation and the interface move together. The same change goes into BeaconRegion, WifiId and its subclasses, BeaconName, SellarenBeacon, BeaconId, SubMapInfo and SLBeaconName, and into the serializer interfaces, which still need a look. I also need to check whether any caller catches PayloadWrapper from these methods. A round-trip serialization test should still pass unchanged.